The second parameter of registerMobileNumber is named hCertXcode. The method only passes it to sendRegisterMobileNumber next to the "PAY_VPA" action, so it works as a sub-type, and the name misleads callers. It should be named for that role, matching the profile and payment request builders.

Today registerMobileNumber takes a String called hCertXcode. It never reads it except to forward it, unchanged, as the argument after the fixed action "PAY_VPA" in RequestHelper.requestSender.sendRegisterMobileNumber. The same parameter is being renamed across the profile and payment builders, which use "USERPROFILE" and "PAY", so this class should follow. The value is probably a sub-type of the action, not a certificate code, so I'm calling it subType. It is a pure rename. It keeps the signature, argument order and forwarded value the same, and it leaves untouched the request building, setAccountProvider, setExpiryDate and the Aadhaar or card branch chosen by getType().

Java callers are not affected by a parameter name, so no call sites break. Still, the parameter declared on sendRegisterMobileNumber itself and any Javadoc that mentions hCertXcode need a look so the naming matches. A test could mock requestSender, call registerMobileNumber with a sample subType, and check that sendRegisterMobileNumber receives "PAY_VPA", that same string, and the built request.